The test classes each repeat the same steps to move from one screen to the next: tap a view, take the intent it started, and build the next activity. This is done in the home, main and info tests. Only the home path checks that the started intent targets the expected screen. Navigation in these tests should go through one shared step that always checks where the tap leads.

In MainActivityTest, the `result` helper clicks `buttonId` on a `MainActivity` and takes the intent from `shadowOf(main).getNextStartedActivity()`. It then builds `MainActivity2` from that intent. It never checks that the intent actually names `MainActivity2`. If the button started some other screen, the test would quietly build the wrong thing from a mismatched intent. InfoActivityTest has the same copy of this sequence. HomeActivityTest's `open` already does the click, takes the next intent, asserts the component class name against `screen`, and builds `screen`. So the right logic exists, but it is tied to the home screen.

I'll pull that tail out of `open` into a generic static `tap(Activity from, int viewId, Class<T> screen)` in HomeActivityTest. `open` will delegate to it, and the other test classes will call it. I keep it in HomeActivityTest rather than adding a new base class, because the tests already reach into `HomeActivityTest.open`. The `Intent` and `Robolectric` imports then become unused in MainActivityTest. MainActivityTest still uses `shadowOf` for other things, probably `ShadowToast`, so that import stays. The existing tests should keep passing, and they now also check that each tap leads to the expected screen.